Capture request parameters go by several names for the same key-and-value idea: request settings, config keys and capture parameters. The request builder's method names also fit poorly with what they do. One shared parameter type and a clearer builder vocabulary are wanted, so parameter sets can pass between configurators and capture commands without conversion or confusion.

Today the JPEG capture path builds its settings with RequestSetting.of: JPEG_QUALITY as a byte 100, and JPEG_ORIENTATION from CaptureCommandUtils.getRotationDegrees only when imageRotation is present. It then calls prepare, addTarget and setSettings on the builder from session.newRequestBuilder(). Other places build the same kind of value through ConfigKeys, RequestSettings or CaptureParameters. That creates friction. For example, PhotoStreamConfigurator fills a Set<RequestSetting> while addFaceDetectMode and addSceneModeIfSupported take Set<ConfigKey<?>>, which probably doesn't line up cleanly. I'm moving everything to one generic CaptureEntry, made through CaptureEntries.of, rather than keeping adapters between the old types.

The builder becomes reset, addOutput and setParameters, and order matters. reset clears outputs, parameters and the listener, so it has to run first. setParameters replaces the parameters set before it, with a later value for a key winning. addOutput ignores duplicates. The kfx built from kfv still needs a look to confirm it is an Iterable of CaptureEntry that setParameters accepts. The byte cast on quality stays. A test should check that the built request carries the surface once, quality 100, orientation only when a rotation is given, and the FrameListener.